The same code that loads a contact's photo as a bitmap from a contact id is copied into several avatar loaders and both SMS and MMS receivers. The copies handle closing the stream inconsistently. Contact photo loading should live in one place so every caller behaves the same and later fixes apply everywhere.

In ImageViewLoader, when the image string parses as a contact id, the code builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. It opens the photo stream with openContactPhotoInputStream, decodes it with BitmapFactory, and closes it in a finally block. HolderAvatarLoadTask, AvatarLoadTask and ActionBarIconLoader repeat this nearly word for word. SmsReceiver and MmsReceiver differ: they close the stream only after the decode, with no finally, so an exception in decoding leaves it open. Copies drift like this. I will give AppUtils a single helper that returns the decoded photo, or null when the contact has none, and always closes the stream.

Each caller then becomes a single call. Each keeps its own Long.parseLong and its own try/catch, so a bad id is still logged as before. I also drop the imports that are no longer used: ContentUris, ContactsContract, InputStream, and BitmapFactory where nothing else needs it. AvatarLoadTask still uses BitmapFactory, so it stays there. A test should cover a contact with no photo, which should give null with no crash, and a contact with a photo, which should give a bitmap.